The photo editing screen's setup code and the image-saving task are full of noise that hides what they do. Almost every view lookup carries a redundant cast. Transparency is written as a bare 0 with a comment explaining it. A long value is needlessly boxed before building a date. File names and folder paths are built with long StringBuilder chains. The IDE flags much of this, and it makes the code hard to scan and review. I want this code to read plainly, with no change at all to what the screen shows or where and under what name images are saved.

The activity wires up its views in a few large blocks: the sticker and decoration dialogs, the text-editing dialog, the crop dialog and the main layout in onCreate-style setup. Each lookup is written like (Button) findViewById(...) or (AdView) stickerDialog.findViewById(...). Since findViewById became generic, the compiler infers the return type from the field being assigned, so those casts add nothing. They remain from older SDK levels, and now they are warnings that bury the real logic. I drop the cast wherever the call is a one-line assignment to a typed field.

A few lookups are wrapped over two lines, such as backTextColorIcon, textEditView, outlineColorLayout and the emptyView local in the crop dialog. Those casts are just as redundant, but they still compile and behave the same. I can leave them for a later pass rather than reflowing those statements now. The runtime behaviour does not change either way. If a layout id points at a view of the wrong class, a ClassCastException happens at the assignment in both forms, because the compiler inserts a cast to the inferred type at the call site. So I'm not trading away any error checking.

Transparency is currently written as new ColorDrawable(0) for the crop dialog window and setBackgroundColor(0) for stickerView, with comments explaining that colour 0 means transparent. Color.TRANSPARENT has the value 0, so switching to the named constant gives identical pixels and makes the comments mostly pointless. I reword the crop dialog comment and drop the sticker one. Color has to be imported in this file if it isn't already, so I need to check the imports. In the crop file listing, new Date(Long.valueOf(files[i].lastModified())) boxes a long only to unbox it again. Passing lastModified() straight to new Date gives the same timestamp, and the ImageItem labels from dateFormat stay the same.

The same cleanup applies to the image-saving task. AppState.imageName, the DCIM folder path and the output File name are each built with new StringBuilder(String.valueOf(...)).append(...). Plain string concatenation compiles to equivalent code and gives exactly the same strings, including the edge case of a null piece, which becomes "null" either way. The name format stays the app name, an underscore, the current millisecond time and ".png". The folder stays the external storage directory plus "/DCIM/", the app name and a trailing slash.

I considered going further in this pass, for example restructuring the repeated ad-setup branches, which are nearly identical across the three dialogs. That would change control flow and deserves its own review. Keeping this strictly to semantics-preserving expression rewrites means a reviewer can check each line locally. Nothing else in the project needs to change as long as the compile SDK already supports generic findViewById, which I should confirm in the build configuration before relying on it.

For testing, the main thing to pin down is that nothing observable moves. A unit test around SaveImageTask's naming should check that the generated name equals the app name plus "_" plus a millisecond timestamp, and that the target file sits under the DCIM app folder with a ".png" suffix. On the UI side, a quick instrumented smoke test should open the sticker, decoration, text and crop dialogs with ads both enabled and disabled. It should confirm that no ClassCastException occurs, that the ad view is collapsed to height 0 when ads are off, and that the crop dialog and sticker layer stay transparent.